The screens match server responses against bare request-code numbers such as 10014, 10001 and 10017. Each code is typed again in every activity and fragment that handles it. Nothing in the code says which API a number means, so it has to be explained in comments, and one mistyped digit quietly breaks handling. Each screen should refer to the request it handles by a readable name taken from one shared place.

In RegisterActivity, successResponse and failureResponse both switch on the literal 10014. On success the code saves the UserResponse and starts the main activity. On failure it maps server errors onto the form fields. No comment explains that 10014 is the sign-up request. The same pattern appears in LoginActivity with 10001, SplashActivity with 10017, HistoryMessageActivity with 10013, and HomeFragment with 10003 and 10006 to 10009. Nothing links these numbers to the place where requests are sent, so a code can drift out of step there with no warning.

I'll point the handlers at named constants kept in ApiHelper, the network class, because the request side probably belongs there too. I could give each screen its own local constant, but that would still let each one hold its own copy of the number, so I'm not doing that. The constants have to be compile-time static finals or they can't be used as switch case labels. Their values must stay exactly equal to the old literals, so behaviour doesn't change. I still need to check that the call sites sending the requests use the same names. The comments that mention raw numbers get reworded. A check should confirm that each constant equals the number the server path uses, so that sign-up success still saves the user and navigates.